The answer-button setup in the quiz screen wraps simple expressions in extra parentheses: the text size, the per-button width and the 60 dp height. The noise makes the sizing arithmetic harder to read. The code should read plainly, and every button must keep exactly the same size and text size.

When the quiz screen builds its answer buttons, it sets the text size to 26 minus the number of items. It divides the screen width in pixels evenly by the item count, and it turns 60 dp into pixels with rounding. Each of these carries redundant parentheses, around items.size(), around dm.widthPixels and around the literal 60. None of them changes precedence. I want to drop them so the comments above each line match the expressions directly. This is the same kind of tidy-up as joining declarations with their first assignment in the other activities.

Removing the parentheses must not change the evaluation. Subtraction with a single call is unaffected. The width still uses integer division of two ints, and the height still multiplies the float density before adding 0.5f and casting to int. The width-5 in the layout params and the red text colour stay as they are. No logic changes, so a test only needs to pin the button width, height and text size for a given item count and density, for example 4 items giving text size 22.